Many list adapters each repeat the same boilerplate: they hold a context and a list, and return its size, the item at a position, and the position as the id. Each adapter should only have to build its row, and that shared part should live in one place so copies cannot drift apart.

WalletOutHistoryAdapter extends BaseAdapter and keeps public context and list fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. The same lines appear almost word for word in MyServiceAdapter, SkillCenterAdapter, CollectionAdapter and others. I want one generic abstract base over List<T> that owns those fields and the three methods. Each adapter then passes context and list to super and keeps only getView and its own other members. Calling a static helper from each class would still leave three override stubs in every adapter, and an interface cannot hold the fields.

The base keeps the fields public and named context and list, so getView and any outside code that reads adapter.list should compile unchanged. I still need to check that. SeachTypeAdapter and BusinessMenuAdapter use items and names instead, so their getView, and any callers that touch names, have to switch to list. BusinessMenuAdapter passes a new empty ArrayList. A test should check that count, item and id for this adapter match the list as before.